The web view activity that handles the JS bridge and image uploads is hard to read. Its fields have names that do not say what they hold. A list called `list` holds the p1, p2, … values read from the bridge's `params` object. A string called `testObject` holds the file name of the compressed image, which is used as the OSS key suffix and returned to the page. The activity also has single-use temporaries and a callback parameter called `s`. I want the names to say what they mean, with no change in behaviour, so the upload and bridge code is easier to maintain.

This activity holds several pieces of upload state as fields. When the bridge handler gets a call, it clears `list`. It then reads `id` and `api` and loops over the `params` object, appending "p1", "p2", and so on to that list for as long as keys with that pattern exist. After an image is picked, `success` copies the compressed file into a directory. It stores the part of the path after the last "/" in `testObject`, and if that string is not empty it asks for a policy. The upload then builds the OSS form fields. The "key" field is the policy's directory plus `testObject`. The page's callback gets back `id` plus either the directory-prefixed key and the name, or just the name.

Nothing here is broken. The trouble is that `list` and `testObject` say nothing about their meaning, and `testObject` even suggests test code. Anyone reading the OSS key assembly has to trace back to `success` to find out that it is the image file name. So I will rename `list` to `uploadParams` and `testObject` to `imageName`. These names match what the values are within this activity: the parameters parsed from the bridge call, and the image's file name. I considered a more specific name such as `compressedFileName`. But the value is used as the file name everywhere it appears, including as the "name" field sent back to the page, so `imageName` fits better.

There are a few other small clean-ups in the same spirit. The `WebChromeClient` is stored in `wvcc` only so it can be passed to `setWebChromeClient` on the next statement. I can pass the anonymous class inline. The `shouldInterceptRequest` override names its URL parameter `s`, and I will rename it to `url`. Inside that method it shadows the field `url`, but it already shadowed that field as `s` in effect: the body calls `getToken()` and passes the parameter on, and never reads the field. So the rename does not change what is passed through. I still need to confirm that nothing else in the override reads `url` and expects the field. In the cookie sync method, the `els` local holding `LoginHelper.getCookieId()` is used only once, so I will inline the call. That keeps the order of `removeAllCookie`, `setAcceptCookie`, `setCookie` and `sync` exactly as it is.

All of these renames are private to the class, so no other file depends on them. The same kind of tidying is going on in other activities at the same time, such as `HomeActivity` and `MainV2Activity`, but those changes stand on their own. I have to replace every use of the two fields together. That covers the clear and add calls in the bridge handler, the assignment and empty check in `success`, the OSS form "key", and both branches of the callback JSON. A missed reference would not compile, so the compiler will catch any I overlook.

As for edge cases, nothing about the logic changes. If the compress path has no "/", `lastIndexOf` returns -1 and the substring is still the whole path. An empty name still skips `getPolicy`. The params loop still stops at the first missing "pN". The fields keep their initial values, an empty list and an empty string.

A test should pin down the current behaviour, not the names. A bridge call with params p1 and p2 should fill two entries in order, and a "{}" params value should leave the list empty. After a successful pick, the OSS form key and the callback's "key" should equal the directory plus the file name, and "name" the file name, or "key" just the file name when the type is not "oss". The intercepted request should still be passed through unchanged, and the cookie for the loaded URL should still be set.